In the Paramarsh explore screen, the crop filter's results stop paging once the farmer has already scrolled to the end of the full explore list. After that, filtering by a crop such as Wheat shows only its first page of ten, and scrolling further loads nothing more, even when more queries exist for that crop. The filtered list should keep loading further pages on scroll, whatever state the unfiltered list is in, so farmers can see every published query for the crop they picked.

In ExploreQueryFragmentV2's scroll listener, the filtered list's load-more check sits inside a guard on the all-queries list's own flags, !isLoading && isLoadMoreEnabled. Only inside that does it test !isFilterDataLoading && isFilterDataLoadMoreEnabled and the end-of-list condition, then bump filteredPageValue, set isFilterDataLoading and call callFilterQueriesAPIs. When the whole explore list has been scrolled through, isLoadMoreEnabled is probably switched off because there are no more pages, so the outer guard keeps failing. The filter's paging then never fires, even though its own flags say it may.

The fix is to drop the outer guard and let the filter paging depend only on its own flags. Those already prevent repeat requests: isFilterDataLoading stays set until setFilteredQueryAdapter clears it, as the existing comment says. I could try to reset isLoadMoreEnabled when a filter is applied, but that would bend the unfiltered list's state to fit the filter's needs and could make it request pages that don't exist. The end-of-list test itself stays as it is. Its variable names are unclear: visibleItemCount holds the item count and totalItemCount the child count. It mirrors the all-queries list, so I leave it alone.

The test has to recreate the failing order of events. It publishes eleven Wheat queries through add-query and then update-query, so the crop has more than one page of ten. It reads the server's count for all published queries and for crop=C_WHEAT. It then scrolls the explore list until the adapter holds every published query, and only after that applies the Wheat filter. It should check that the filtered list first shows exactly ten items, then keep scrolling until the count matches the server's Wheat count, which proves the second page loads.